The push-notification service in the app no longer matches the libraries it is built against. Its message and token callbacks, and its calls into the Firebase message, AndroidX notification, local-broadcast and Crashlytics APIs, use short, unclear names instead of the published methods. It also calls app-level session and request helpers by names that those classes no longer use. The service should build cleanly, receive messages and new tokens through the standard callbacks, and use readable names. Parsing, balance updates, speech and notifications must behave exactly as they do now.

Right now the service overrides methods called `p(q0)` and `r(String)` and marks both with @Override. They are meant to be the message and new-token callbacks. The message object is read through `d()`, `e()` and `f()`, and the notification payload through `a()`, `b()` and `d()`. Notifications are built with `q.e` and its chain of one-letter setters, styled with `q.b` and `q.c`, and finished with `b()`. Channels come from `androidx.browser.trusted.f.a(...)`. Errors go to `com.google.firebase.crashlytics.h.b().d/e`. The local broadcast uses `androidx.localbroadcastmanager.content.a.b(...).c(...)`. None of these names belongs to the public Firebase or AndroidX APIs. Against the real `FirebaseMessagingService`, the @Override annotations fail to compile. Even without them, the framework would call `onMessageReceived` and `onNewToken`, not `p` and `r`.

So I map each call to its public equivalent by role. `getFrom`, `getData` and `getNotification` replace `e`, `d` and `f`. `getBody`, `getTitle` and `getIcon` read the notification. `NotificationCompat.Builder` replaces `q.e`, with `setContentTitle`, `setAutoCancel`, `setSound`, `setContentIntent`, `setContentInfo`, `setLargeIcon`, `setColor`, `setLights`, `setDefaults`, `setNumber`, `setPriority`, `setChannelId` and `setSmallIcon`. `BigPictureStyle` with `bigPicture` and `setSummaryText` replaces `q.b`, and `BigTextStyle` with `bigText` replaces `q.c`. `build()` replaces `b()`. `LocalBroadcastManager.getInstance(...).sendBroadcast` handles the broadcast, and `FirebaseCrashlytics.getInstance().log/recordException` handles errors. The literal arguments stay untouched: `setDefaults(2)`, `setPriority(2)`, `setLights(Color.RED, 1000, 300)`, the channel ids and the notify id 0. The `.u(true)` on the beep builder is the silent flag, so it becomes `setSilent(true)`. The main builder keeps its explicit `setSound`.

For the channel, the existing helper in an unrelated browser package happens to build a `NotificationChannel`. I could keep calling it, but that ties notifications to a library with no connection to them, under a name nobody can read. The plain `NotificationChannel` constructor already sits inside the `Build.VERSION_CODES.O` guard, so it is the direct and honest choice.

The service also calls into the app's own classes, and those now use different names elsewhere. `ResponseListener` callbacks are `onResponse` in the other listeners. The request helper's entry point is `send`. `AppSession` exposes the voice settings and the token setter under new names: `getVoiceEnabled`, `getVoiceLanguage` and `saveFcmToken`. I still need to check that `AppSession` and `ReportRequest` really declare exactly these signatures, and that no other caller uses the old ones. The doc comments that mention `p()` should name `onMessageReceived()` instead.

The renaming must not change behaviour. The data-versus-notification split stays keyed on `getData().isEmpty()`. The TTS check stays case-sensitive `equals("true")`. A missing balance key still throws into its inner catch, skipping the rest of the balance steps but not the notification. Every post still uses id 0, so a new notification replaces the one already showing. `onInit` still speaks the pending message before it sets `ttsReady`. None of those conditions should move or change.

The build itself is the first check, because the overrides must resolve. Beyond that, a test should check several things. A data-only `RemoteMessage` should reach `onMessageReceived` and post a notification on the expected channel. A notification-only message should take the other branch. `onNewToken` should store the token and send a local broadcast with action "registrationComplete" and extra "token". When there is no image URL, the notification should use a big-text style, and it should auto-cancel with the content intent set.